The server address is hardcoded as a literal in many activities: the report-to-admin screen, profile editing, history, logout and others. Both the profile-image base and each webservice endpoint are written out in full, so moving to a different server means hunting down every copy. Endpoints should be defined in one place so the backend can change without touching each screen.

In Report_To_Admin_Activity the profile picture URL is built by concatenating a hardcoded host prefix with the profileImage value from the user JSON. The save_report call puts another full literal URL into the request Bundle. The same pattern repeats across the Login package: Edit_Driver_Activity, Edit_Customer_Activity, Activity_History and HomeScreenActivityDriver all embed the host plus paths like edit_user_profile, check_user_password, changePassword, get_booking_list and logout. I'm routing them all through a single Urls holder in com.minetro.others, with an IMAGE_URL base and named endpoint constants. I'm not adding per-class constants, because that would still scatter the host. IMAGE_URL has to keep the trailing slash, since callers append relative image paths directly. The `length() > 4` guard around image loading stays as is.

While touching imports, I'm switching CircleImageView to the de.hdodenhof library version. That means the layouts probably need a look so they reference the same class. A test should confirm that each constant resolves to the same string the old literal produced, and that image URLs concatenate without a doubled or missing slash.